The PPP channel-group form cannot be used. Opening a PPP channel group from the WAN form source should show the group's description and encapsulation, show the PPP session's MTU, and write an edited MTU back to the device. Today the forms have no row names or speed choices to read by.

The forms PppForm and ChannelGroupPanel2 expect to read the PPP session rows (FrameRelayTable) and the channel speed choices by constant names. This class holds column and label constants such as PORT_COLUMN_2, MTU, PORT_COLUMN_7, OPER_STATUS, PPP_IP_STATUS, LABEL_56K and LABEL_64K, but it has none of the names those forms use. I want to keep one set of label strings, so I will add aliases that point at the existing constants instead of calling loader.c again for duplicate text. The session rows are peerAddress, mtu, keepalive, operStatus and ipcpStatus. The speed choices SPEED_1 and SPEED_2 map to 56K and 64K, and they pair with CHANNEL_TYPE_A and CHANNEL_TYPE_B in ChannelTypes.

Other parts change alongside. ChannelGroupAttributes gets aliases for the channel-group rows, BundleOids gets the port-functionality row, and PppTabbedFormFactory moves to getShelf, getGroupByNumber and getTypeName. A test should open group 6000 through WanFormSource and check "to HQ", "PPP" and an MTU of "1500". It should then set the MTU to 1400, apply, and wait for OID E + 2.2.1.1.8.6500 to read 1400.